The Parcelable creators in the remote model classes, FloorMasterEnt included, pass a class loader taken from the wrong class when reading values back. The intent is plainly the loader of the field's own type, so the code misleads readers and should say what it means.

Today FloorMasterEnt's CREATOR reads four strings and a boolean with `String::class.javaClass.classLoader` and `Boolean::class.javaClass.classLoader`. `String::class` is a KClass, and `.javaClass` on it returns the class of that KClass object, not java.lang.String. The loader passed to readValue is therefore whatever loaded the reflection wrapper. For plain strings, booleans and ints, Parcel probably ignores the loader, so nothing visibly breaks, but the expression is wrong. The correct form is `::class.java`, which yields the Java class of the type itself. Dropping the argument or passing a fixed loader would also work, but keeping the per-type form touches the least code and matches what each line was meant to say.

The same pattern repeats across the other model creators, including Int and Date reads, so I fix them all the same way. A few files call generateCreator unqualified and probably need it imported from DefaultParcelable's companion. A round-trip test should write an entity to a Parcel, read it back and compare it field by field.